The rank grid screen is out of step with its item model. The span lookup and the adapter still cast rows to the old prediction item type and read a title flag, and the fields they use no longer match. Header rows need to keep spanning both columns, and tapping a category should open its detail screen.

Right now the span lookup casts each entry of `RankGridFragment.items` to `PredictItem` and checks `isTitle`. It gives span 2 to a title row and span 1 to everything else. The `PredictionRankFragment2` branch does the same check on `RankGroup`. The grid's items are becoming `RankGridItem`, which has an `isHeader` flag. If the old cast stays, the lookup breaks against the new list, so it has to cast to `RankGridItem` and read `isHeader`. I'm renaming the `RankGroup` flag to `isHeader` as well, which probably means updating that class too.

The adapter has to move to `RankGridItem` in the same step. Its view type should come from `isHeader`, and binding should read `name`, `icon`, `masters`, `user`, `record` and `title`. The click listener needs the same update: it takes the new type, reads `id` and `name`, and gets the fragment from `holder.fragment`. A test should check that header rows span 2 and that grid rows and negative indices span 1.